The widget's pending-intent builders have numbered names, buildButtonPendingIntent1 and buildButtonPendingIntent2. The names don't say that one opens the app and the other opens the weather source's credits page. That makes the click wiring and the tests hard to read and easy to mix up. I want them named for what they do.

WidgetProvider offers two static builders. buildButtonPendingIntent1 launches MainActivity. buildButtonPendingIntent2 opens the "powered by" page for the default source. When wsource is something other than the default, it starts no activity, which the test checks. Both are bound across many views: once for the default blue layout, again for the alternate layout, and in WidgetReceiver's updateWidgetPictureAndButtonListener. At every call site the reader has to remember which number means which action. I'll rename them buildOpenPendingIntent and buildCreditsPendingIntent. Their bodies and the request codes or actions stay as they are.

A rename only compiles if every caller moves with it. So I update the provider's own bindings for both layouts, the receiver, and WidgetTest. A project-wide search should confirm no other callers remain. While in the receiver, I'll also collapse its pointless two-step initialisation of action. The test needs no new assertions. It should still pin down three things: the open intent reaches MainActivity, the credits intent opens the darksky page, and under another wsource the credits intent starts nothing.